The guide-team test that checks a guide with no name shows their phone number instead is too loose. Today it only requires "13800000003" to appear anywhere on the team screen, so it can pass because of some other row or view. It should confirm that the number shows up in the specific row for that nameless guide, so a regression in the fallback display gets caught.

Right now guideWithoutNameShowsPhoneAndSearchNarrows calls allGuides(team), discards the ListView it returns, and asserts that shown(team) contains the phone number. That collects text from the whole activity, so the assertion holds no matter where the number appears, which could include search results, headers or another guide's row. I want the test to look at the second data row, the one after the list's header views, and assert that the phone number is among that row's visible texts. The row's index is list.getHeaderViewsCount() + 1.

To read a row's text I add a small texts helper, shaped like the existing lists walker. It recurses through ViewGroups and collects the text of TextViews that are VISIBLE, so hidden name fields do not count. I get the row by calling list.getAdapter().getView(second, null, list) directly rather than relying on child views laid out on screen. That avoids depending on what Robolectric has measured or recycled. I need the TextView import. The search-narrowing part of the test stays as it is. This assumes the fixture places the nameless guide second in the list, and that the adapter's positions include the headers, as a wrapped adapter does.